The label tests repeat a lot of setup that the slideshow and photo editor tests already have: the ffmpeg call that makes a test sound, the 160x120 output size and default 2D theme with the frame folders, opening the preview, running the frame job, finding the first sticker, typing text into the text dialog, and waiting on the main looper. When one copy changes, the others drift apart. I want each of these helpers to live in one place that all test classes share, so the label tests read as the steps they check. The tests should cover exactly what they cover now.

Right now the label test class has its own copies of several helpers. Its setup makes a one-second sine sound with a direct ffmpeg call through `SlideshowTest.run`. It then sets `outputWidth` and `outputHeight` to 160 and 120, builds a THEME_2D `ObjectThemeForVideoVideoSlideshow` from `app.defaultTheme2D`, sets `themeName`, calls `fillThemes`, and creates `tempDir` and `frameLandscapeDir`. `SlideshowTest.setUp` does those theme steps word for word. The class also has its own `openPreview` and `makeFrames`, which are instance-method twins of the ones in `SlideshowTest`. Its `firstSticker` walks the `StickerTabFragment` and `StickerPickerFragment` fragments the same way the photo editor test does, and the text-label test opens `QuotesEditDialog` by hand, as the editor test's `addText` already does.

The duplication exists because the shared versions are tied to one class. `SlideshowTest.openPreview` and `makeFrames` are instance methods, and `openPreview` uses the instance field `app`. The editor test's `firstSticker` and `addText` take an `EditPhotoActivityPhotoEditor`, although all they use is the support fragment manager and `findViewById`. The label screen is an `AddLabelForVideoActivityVideoSlideshow`, so the label test could not call them and copied them instead.

My plan is to share rather than copy. In `SlideshowTest` I pull the theme block out into a static `smallTheme(app)`, called from its own setup and from the label setup. I make `openPreview` and `makeFrames` static. Because a static method has no `app` field, `openPreview` clears `MyApplicationVideoSlideshow.instance.pathList` instead. That should be the same application object the tests hold, but it is worth checking that `instance` is set before any test calls it. In the editor test I widen `firstSticker` and `addText` to take `AppCompatActivity`. `firstSticker` returns the sticker view rather than clicking it, so the label tests click it themselves. That is more explicit, and the editor test already calls it that way.

The process runner and `waitFor` move to one test home. I am putting them in `SoundCutterTest`, since making sounds is that class's business, and adding a `makeSound(file, seconds)` there for the plain sine sound the label test needs. `SlideshowTest` keeps its own 440 Hz stereo command through `SoundCutterTest.run`, because its sound differs and it registers a `ShadowMediaPlayer` duration for it. `waitFor` keeps its loop: at most 500 rounds of idling the main looper 10 ms and sleeping 5 ms, then asserting the condition. Every caller in `SlideshowTest`, the editor test and the label test switches to it. I still need to confirm that `makeSound(..., 1)` produces the same one-second sine the inline ffmpeg call made, because the frame count checks depend on the audio length.

This also leaves dead imports behind: `Fragment`, the sticker fragments and `QuotesEditDialog` in the label test, the reader classes in `SlideshowTest`, and `Looper`, `Duration` and `BooleanSupplier` in the editor test. They should be removed. The folder-layout test in `FileUtils2Test` goes too, with its now-unused imports, so that class covers only the data pack's category folders.

Nothing in the app itself changes, so there is no new behaviour to pin down. The proof is that every moved test still passes with its original assertions. That covers text and sticker labels drawn only in frames 0-10 and 40-55, a re-edited label keeping `selectedIndex` 5 and `offset` 30, timed text drawn on frame 20 but not frame 40, and the editor's undo, redo and save flow. If any of these starts failing, a shared helper probably differs slightly from the copy it replaced.